The null checks in this theme atlas download step call `pv4.h` and `pv4.c`, names that say nothing about what they do, and the same pattern repeats across many files. I want these checks to read as what they are, a null-parameter failure and a non-null expression check, with unchanged behaviour, so the code is easier to follow.

Right now `apply` in `ThemeAtlasDownloader` takes a `Pair`. If `it` is null, it calls `pv4.h("it")` and then `throw null`. Otherwise it reads the `ThemeRestModel` from `getFirst()` and passes `getSecond()` to `pv4.c(second, "it.second")` before casting it to `ThemeEntity`. The `ThemeResource` is built later from that entity. The two `pv4` helpers are probably a parameter-null thrower and a checker for a non-null expression value, but their names are unclear. The same calls appear in `FileExistsCheck`, `FileDownloader`, the custom views and the payment success dialog.

I plan to call `Intrinsics.throwParameterIsNullException` and `Intrinsics.checkNotNullExpressionValue` directly and drop the `pv4` import. I am not adding local wrappers, because one well-named helper reads better everywhere. The arguments stay the same, and so does the `throw null` after the thrower. I still need to check how `Intrinsics` resolves in this file, since I am adding no import for it here while the view classes import `app.core.Intrinsics`. A test should confirm two things: a null pair still fails with the name "it", and a null second element still fails with "it.second".